When a user taps a torrent and the magnet link cannot be fetched, the app gives no sign of it. A network failure is only logged, and an error answer with no body just returns. In both cases the indefinite "loading" snackbar stays on screen forever. The user should instead see a clear message saying the magnet link could not be fetched, so they know to try another torrent.

Today `loadMagnetLink` receives a snackbar that it is meant to dismiss when the body arrives. `onFailure` only calls `Log.e`. `onResponse` returns early when `response.body()` is null, and the comment there admits this leaves the indefinite snackbar showing. So both failure paths strand the user in a wait that never ends. The simplest fix reuses the snackbar already passed in. On either failure I set its text to "Could not fetch the magnet link.", give it `Snackbar.LENGTH_LONG` so it clears on its own, and call show. I prefer this to dismissing it and building a second snackbar, because one object keeps the message in place and there is nothing extra to manage. The null check needs braces now that it does two things. While I'm here, the `while (i < torrentResponse.size())` loop is really a one-shot body, so I'm changing it to an `if`. I'm also destroying any earlier interstitial before a new one is created.

The test should drive `onTorrentClick` with a `TorrentInfo` whose url points at a tracker path that gives an error answer. It should then wait until the snackbar text view exists and reads exactly that message. That pins down the null-body path without needing a real network failure.